The meeting module still routes several Android framework jobs through project-local types: a home-grown back dispatcher, a typeface holder, an async-handler helper, and a lifecycle registry whose observer method is just called `a`. They mirror what AndroidX and the Kotlin runtime already provide, but they are not interchangeable with them. Library code that hands over an `OnBackPressedDispatcher` or a `ResourcesCompat.FontCallback` cannot reach these paths. The shared runnable and its sibling activity helpers should work directly with the standard AndroidX and Kotlin types, so the code is readable and interoperates with the libraries it depends on.

`MultiTaskRunnable` dispatches on `kind` and casts its two untyped slots to whatever each branch expects. Kind 0 treats `second` as a `BackDispatcher`, builds a `ChatMessageViewHolder` and registers it through `lifecycleRegistry.a`. Kind 2 treats `first` as a `TypefaceHolder` and calls `applyTypeface`. The profile-installer branch picks `AsyncHandlers.createAsync` on API 28 and up, and a plain main-looper `Handler` below that. Each of these is a local copy of something AndroidX already has: `OnBackPressedDispatcher`, `ResourcesCompat.FontCallback.onFontRetrieved`, `HandlerCompat.createAsync`, and `LifecycleRegistry.addObserver`.

The casts are where this matters. The runnable trusts whoever posts it to put the right object in each slot, so the cast types have to match what producers actually create. `SetupLambda` is moving to `OnBackPressedDispatcher`, so kind 0 here has to cast to that type too. If it does not, the off-main-thread registration path that posts this runnable would fail the cast as soon as it runs. I could keep thin local wrappers that delegate to AndroidX instead. That still leaves two types for one concept, and the cast breaks at exactly that boundary, so I am switching to the library types outright.

Some things around this need checking. `ChatMessageViewHolder` must accept an `OnBackPressedDispatcher`. `lifecycleRegistry` on `BaseComponentActivity` must really be an AndroidX registry, because `addObserver` depends on it. Every place that posts kind 2 must now pass a `FontCallback`. The unused `AsyncHandlers` and `TypefaceHolder` imports go away. The API 28 threshold and the random delay bounded by `Math.max(1000, 1)` are left as they are, and the only difference in that branch is which `createAsync` gets called. Sibling classes such as `DrawListenerExecutor` and `SetupLambda` are moving to Kotlin's `Intrinsics` and `Lambda` at the same time, so the module stays consistent.

A test should post a kind 0 runnable that carries an `OnBackPressedDispatcher` and check that an observer ends up registered on the activity's lifecycle. It should also post kind 2 with a `FontCallback` stub and a typeface, and check that `onFontRetrieved` receives that exact instance. For the handler branch, it is enough to check that API 28 and up gets an async main-looper handler and older levels get a plain one.